In MatchScoreDialog, the field that holds the dialog's root ConstraintLayout is named `layout_2`. The name says nothing about what the view is, and it breaks Kotlin's camelCase style. The field should get a descriptive camelCase name. This is a pure readability cleanup: nothing visible to users should change.

The `layout_2` field is a lateinit ConstraintLayout. It is bound in onViewCreated from R.id.dialogCLayout, before goalInfo() or goalCancelInfo() can run, as the existing comment requires. Both of those methods set its backgroundTintList. goalInfo() uses R.color.match_item_color_1 after optionally playing the goal sound. goalCancelInfo() uses R.color.bg_hint_1. The name looks like a leftover numbered placeholder, and it reads badly next to the other fields like timeTxt.

I'll rename it to `dialogLayout`, which matches the `dialogCLayout` resource id it binds to. The binding, both tint assignments and the declaration all change together. The resource id, the ordering comment and the binding order stay as they are, so the order-of-initialization rule still holds. The field is private, so no other class should reference it, though I'll still search the project to confirm. Behavior is identical, so no new test is needed. If there were one, it would check that the dialog root's tint becomes match_item_color_1 on a goal and bg_hint_1 on a cancellation. A normal build is enough to confirm that no reference was missed.